The agreement view model reports whether the user has accepted the policy through several differently named accessors (isAgreed, getAgreeState) and check methods (checkAgreed, checkAgreement). Click analytics and the login gate should all read the acceptance state under one consistent name, so the call sites stop diverging.

The quick-login help listener logs its half-screen click through AccountStatistics.logHalfClickWithDefaults. It passes the ScreenName.QUICK screen, the "help" action, the acceptance flag from fragment.getRuleViewModel().isAgreed(), and the operator's statistics name. Sibling listeners read the same flag under other names. The older login activity listeners call getAgreeState(). The login buttons gate on checkAgreed or checkAgreement. The view model is being unified so that acceptance is exposed as isPolicyAccepted and the gate as checkPolicy. Every caller therefore has to move together, or the build breaks wherever an old name survives.

Here I only swap the accessor name. The screen, action string, operator name, null arguments and trailing 48 stay exactly as they are, and so does the help center launch that follows. I could keep isAgreed as a deprecated alias, but the code suggests the point is one name. Renaming at each call site is cleaner. Other callers beyond these listeners probably exist and still need a look. A test should check that the help click still reports the current acceptance state before the help center opens.